The Plus subscription management calls build their update request and tracking payloads with property names that no longer match the request and tracking models the service contract is now written against. Plan changes, downgrades and upgrades (including the bundled 3B credit report offer at "NOW"), plus the tracking audit events, need to send the fields the backend now expects: the action, the subscription plan, order and product type, offer type, price, the Recurly token and the billing-update flag. Otherwise these calls stop compiling or send data the server does not recognise, and subscription changes fail.

Today every subscription path in ManagePlusSubscriptionDataSource builds an UpdateSubscriptionRequest with names like updateAction, newPlan, offershotCode, offershotServiceId, offershotPlanId, unitPrice, token and create3bReport. The two tracking methods build TrackingAttributes with action and serviceId. The request and tracking models are being reshaped to follow the backend contract, so these named arguments no longer line up. That is the whole need here. Nothing about when a change takes effect is meant to move: same-level changes stay on "BILL_DATE", downgrades stay on "TERM_END", and upgrades keep passing the caller's changeWindow.

I'm keeping this as a straight one-to-one rename at each call site. updateAction becomes action. newPlan becomes subscriptionPlan. The three offershot fields become orderType, productType and creditReportBundleOfferType. unitPrice becomes price, token becomes recurlyToken, and create3bReport becomes updateSubscriptionBilling. I could add a mapping layer that keeps the old internal names and converts them on the way out. But the models themselves are what change shape, so a second naming scheme would only add drift. The values and the conditions that pick them stay as they are. The bundle fields and price are set only when isUpgradeNow, meaning changeWindow == "NOW", and are null otherwise. The billing flag still follows recurlyToken != null alone, even outside "NOW". I'm updating the inline comment so it names updateSubscriptionBilling and doesn't point at a field that no longer exists.

The tracking rename needs more care. serviceId becomes plan, but the value still comes from getCurrentServiceId(). I'd like to confirm that what that function returns really is what the backend means by "plan" now. If it isn't, the audit events will be accepted but will carry the wrong meaning. The helper's name is left alone here, though it probably deserves a look later. I also need to check the model definitions and their serialization annotations, so the JSON keys on the wire really are the new names and not just the Kotlin property names. I should also search for any other builders of UpdateSubscriptionRequest or TrackingAttributes, such as tests and fakes, that still use the old names.

Tests should check the serialized body for each path. changeSubscription should send action "PLAN_CHANGE_SAME_LEVEL" with "BILL_DATE", and downgradeSubscription should send "DOWNGRADE" with "TERM_END", each carrying subscriptionPlan. For upgrades, "NOW" should fill orderType, productType, creditReportBundleOfferType and price, while any other window should leave them null. updateSubscriptionBilling should be true exactly when a token is passed, whatever the window. Tracking events should carry plan with the current service id.